On the fee dashboard web screen, history and reloading misbehave. The page sometimes reloads by itself during recomposition, and a fresh view model is created and re-fetches the token every time the screen recomposes. Links inside the page end up with duplicate history entries, so pressing back has to be done twice or lands on the same page. Links should still open inside the screen's WebView, not in another app. Back should step cleanly through real pages, and the dashboard should load once per URL from the state.

Right now the Scaffold content does `viewModel = FeeDashBoardViewModel()` and then `getJwToken(this)` directly in the composable body. Every recomposition builds a new view model and starts another token request, which can push a new uiState and start a reload. Wrapping both in `remember` creates the view model and requests the token once for the life of the composition. That seems better than doing the same work outside composition, because the assignment to the activity's `viewModel` field stays where it is.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns true. That starts a second, manual navigation on top of the one the WebView was already handling, which probably explains the duplicate back entries. Returning false alone still keeps links inside this WebView, because a WebViewClient is set, and it lets the WebView handle redirects natively. I'll rewrite the comment to say so.

The AndroidView update block compares `webView.url` with `uiState.url`. After a redirect or an in-page navigation, the WebView's URL differs from the state URL, so the next recomposition reloads the state URL and drags the user back. It does this twice in the same block. I'll add a remembered one-slot holder, `loadedUrl`, that records the last URL taken from state, and call `loadUrl` only when the state URL changes. An array avoids triggering recomposition the way mutableStateOf would. The second check then becomes a harmless no-op. Tests should pin down that recomposition doesn't reload after navigation, that a changed state URL does load, and that the token is requested once.